The connections screen no longer compiles. It still talks to the shared app state through explicit setter calls such as setClicouTabConexoes, setContagemTabConexoes and setVoltouDeConexoesDetalhes, but the singleton now exposes these values as plain properties. The line that keeps the search bar expanded when the menu is rebuilt also fails to build.

I want the screen to build again with exactly the current behaviour. It should still remember which connections tab is selected, restore the right tab after returning from a connection's details, clear that state when the search closes, and keep a non-empty search query expanded. Other fragments have the same problems and need the same fix.

Right now UsuarioConexoes reads and writes a few values on MeuSingleton.instance. It resets contagemTabConexoes to 0 when the view is created. It records the clicked tab as a string in clicouTabConexoes, both from the tab listener and from the "tabconexões" argument. After a delay, if voltouDeConexoesDetalhes is set, it copies that into clicouTabConexoes, works out a tab position, forces tab 0 and clears the flag. It also sets clicouTabConexoes to null when the search closes. Every write goes through a Java-style setter. The reads, such as the null check on voltouDeConexoesDetalhes, already use property syntax. That mix is the clue: the singleton now declares these as Kotlin properties, and a Kotlin caller cannot call a property's generated setter by name. It has to assign.

So the fix for the singleton is mechanical. Each setX(value) call becomes an assignment to x, with the same value and in the same place. I don't want a Java-style wrapper or a new setter method on the singleton. That would duplicate the property, and the other screens are already moving to assignment; for example, UsuarioConexoesDetalhes now assigns voltouDeConexoesDetalhes directly. Keeping one access style for the shared state makes later reads and writes easier to follow.

The assignments put some type requirements on the singleton. clicouTabConexoes receives null when the search closes, and it also receives voltouDeConexoesDetalhes, which is checked against null just before. So clicouTabConexoes has to be a nullable String. voltouDeConexoesDetalhes must also be nullable, because it is cleared with null. contagemTabConexoes takes an Int. I should confirm the singleton declares them that way rather than assume it. Otherwise the compiler will reject the null assignments, or I would be tempted to add a !! that changes behaviour. The later Integer.parseInt on the tab position keeps whatever null handling it has now. I am not touching that logic.

The search bar is a separate problem. The fragment writes searchView.isIconifiedByDefault = false, which assumes Kotlin builds a synthetic property from a getter and setter pair. I believe the androidx SearchView getter is spelled differently from setIconifiedByDefault, so no such property exists and the assignment doesn't resolve; that spelling is worth a quick check. Calling setIconifiedByDefault(false) directly does the same thing, which is to keep the bar expanded when textoBarraPesquisa is non-empty, and it does not depend on property synthesis.

The same setIconifiedByDefault fix is needed in ExpositoresFragment, ProdutosExpositoresFragment and ProgramacaoFragment. The singleton call sites in UsuarioConexoesDetalhes also change, and other build fixes happen alongside, but those belong to their own files. Before calling this done, I should look for any remaining setter calls on MeuSingleton elsewhere in the project.

There is little logic to test here; the main check is that the module compiles. Behaviourally, a test or manual check should confirm these points:
- Selecting tab 1 leaves clicouTabConexoes as "1".
- Opening the screen with the "tabconexões" argument stores that index as a string.
- After removing a favourite in details and coming back, clicouTabConexoes ends as "0" and voltouDeConexoesDetalhes is null.
- Closing the search sets clicouTabConexoes to null.
- Rebuilding the menu with a pending query leaves the search bar expanded with the text restored.